The constructor parameters of OpenListCellConfig, titleProvider and valueTextProvider, are named differently from the names callers use for these lambdas in related cell configs. Callers want to pass them as `title` and `value`, so named arguments read consistently across cell types.

OpenListCellConfig takes two lambdas, titleProvider and valueTextProvider, and stores them as public vars. In its cell-update path it casts the cell to OpenListDetailCell, returning early if the cast fails. It then sets the value text from one lambda and the title text from the other before applying the disabled state from disabledProvider. The behaviour is fine. The trouble is the parameter names: calls with named arguments, or code that reads the properties, have to use the longer names. That probably differs from the other cell configs, which makes it easy to trip up.

I'll rename the parameters to title and value. Both stay lambdas returning String, so no evaluation semantics change. The only internal uses are the setValueText and setTitleText calls, so those switch to value() and title(). The public vars are renamed too, which means every call site that passes the old names as named arguments or reads the properties has to be updated. A test should check that the title and value text reaching the cell come from the renamed lambdas, and that a non-OpenListDetailCell still gets an early return.